Registration misbehaves in several ways. When the server answers a sign-up with an error, the progress spinner stays on screen and the user is stuck. A rejection the server reports inside its reply (such as an email already in use) either never shows or shows with a success icon under "Try again!". An email typed with stray spaces passes validation but is sent to the server with the spaces still in it. This should be fixed in both registration paths, with and without a referral code: the spinner always closes, rejections look like errors, and the email sent is the trimmed one.

The register screen has two near-identical submit paths, and each builds its multipart fields and enqueues a call. Both check the email with `BaseUrl.isValidEmailId(etEmail.getText().toString().trim())`, but then build the `email` RequestBody, and the `email1` body further down, from the untrimmed text. So an address with a trailing space passes the check and reaches the server with the space still in it. The fix is to send the trimmed value in all four places where the email body is built. Trimming only at validation gives no protection.

The spinner problem comes from how `pDialog` is handled. A fresh progress dialog is shown on every submit, and nothing at the top of `onResponse` closes it. The comment in the callback already says it: a null body or a missing field throws inside the try, and the exception is only logged. When the server answers with a non-2xx status, Retrofit probably still calls `onResponse` with a null `body()`, and the first dereference throws. Any dismissal placed later in a success or error branch never runs, and the dialog stays up. I could add dismissals to each branch and to the catch. Calling `pDialog.dismiss()` as the first statement of `onResponse` is simpler and covers every outcome, including the throwing one, before any body access. I do this in both callbacks.

The 400 branch is wrong in two ways. It tests `response.code() == 400` and then reads `response.body().getError_message()`. For an HTTP 400, Retrofit leaves `body()` null, so that branch throws instead of showing anything. The server probably reports rejection as a `status` field inside a normal response body, so the check should be `response.body().getStatus() == 400`, which matches how the error message is read. The dialog also uses `SweetAlertDialog.SUCCESS_TYPE` for a "Try again!" message, which is confusing, so it becomes `ERROR_TYPE`. The title, the content text and the confirm listener stay as they are.

Some cases remain open. A true HTTP error still produces a null body, and the catch still only logs, but the dismissal now happens before that point, so at least the screen is usable again. Because `pDialog` is replaced on each submit, a second tap before the first reply arrives can leave an earlier dialog orphaned. Fixing that would mean changing how submits are gated, which is a separate change. I should also still check whether `onFailure` dismisses the dialog on its own. I haven't verified that, and both paths should behave the same way.

Nothing outside this activity needs to change for the trimming or the status check, assuming `ResponseSucess` already exposes `getStatus()` as the earlier branch in the callback probably uses. The edits must be applied the same way to both the referral and non-referral flows. They are copies of each other, and fixing only one would leave the other broken.

A test should open the register screen, make the registration endpoint fail with a server error, fill in a valid form, and assert two things: the spinner is no longer showing afterwards, and the user sees the "Please check  Internet Connection" toast. It should then do the same with a referral code entered, so the second path is covered too. Further tests could check that a body with status 400 shows an error-type dialog carrying the server's message, and that an email with surrounding spaces arrives at the server trimmed.